Several places read from the "GETDATA" SharedPreferences through a variable called `editor` (or `editor1`), and the share code calls its chooser `Intent` `pendingIntent`. These names describe the wrong types and mislead readers about whether data is written or what the object is. Rename them to match what they hold, with no change in behaviour.

In PlaylistMusics, the playlist loader calls getSharedPreferences("GETDATA", MODE_PRIVATE) and stores the result in `editor`. It then only calls getString with the playlist's name as key. That object is a SharedPreferences, not a SharedPreferences.Editor. Anyone reading the code might expect a write or a missing apply/commit here. So I'm renaming it to `sharedPreferences` and leaving the read logic, the TypeToken, and the null fallback exactly as they are.

The same misnaming shows up elsewhere. PlaylistsPage reads "playlists". MainActivity reads "musicListFA", "sortType" (via `editor1`), the "playlists" count in the about menu, and per-song ranks in setCurrentRank. MusicAdapter's share code builds its chooser intent and calls it `pendingIntent`, though it is a plain Intent and not a PendingIntent, so that becomes `chooserIntent`. Each rename is local to its block, so nothing shadows or clashes. No tests need to change. A build check is enough, and behaviour stays identical because keys and defaults are untouched.